The Robolectric UI tests for goods and promotions each carry their own copy of the same screen-handling code. Each copy tracks the activities it starts, closes them after every test so a leftover screen doesn't pick up the next test's events, starts a screen from an intent, and opens a route through the app's router. The copies are identical and can drift apart, and any new screen test has to paste them again. I want one shared way for these tests to start and open screens and have them closed automatically at the end of each test, with the tests' behaviour unchanged.

GoodsTest currently keeps a list of ActivityController objects named opened. It has an @After method, closeScreens, that walks that list backwards and calls pause, stop and destroy on each controller. Its private start(Intent) builds the activity from the class named in the intent's component, calls setup, records the controller, idles the main looper and returns the activity. Its private open(String) hands the URL to NavigationUtils.openUrl with the application context, then starts whatever intent the application's shadow reports as the next started activity. PromotionTest has the same fields and methods, nearly character for character. Only the doc comments differ.

Nothing is broken today. The cost is the duplication and the risk that the teardown in one class gets changed while the other keeps the old version. The teardown is the part that matters most. Screens left alive would stay subscribed and react to events in later tests, so every test class that opens screens has to get cleanup right.

I can see two ways to share this. One is an abstract base test class that holds the list, the @After and the helpers. The other is a JUnit rule. These tests already use a rule for the fake server, `@Rule public Backend backend`, so a rule fits the existing style and keeps inheritance free. A small class, Screens, that extends ExternalResource can own the opened list, do the reverse-order teardown in after(), and expose public start and open methods. Each test declares it with @Rule next to backend and calls screens.start or screens.open. That replaces the bare start and open calls in goodsPage, the modify-screen tests, the search tests, and in PromotionTest's hub and packsPage.

A few details need to survive the move. Teardown still has to run in reverse order of opening, so a screen started from another one is destroyed before its parent. The unchecked cast from the intent's class name stays, along with its @SuppressWarnings. The main looper is still idled after setup, so the first load has begun before the test looks at the screen. I also need to think about the order of the two rules. The closing pass calls pause, stop and destroy on real activities. If the Backend rule tears down first, those lifecycle calls could hit a server that is already gone. In practice the per-test teardown order of sibling @Rule fields isn't pinned down by JUnit 4, and I should check whether any onDestroy path in these screens contacts the server. If ordering turns out to matter, a RuleChain is the fix. For now the destroy path looks local, so plain fields are enough.

The rest is cleanup in both test classes. The imports that only the old helpers used go away: NavigationUtils, After, Robolectric, ActivityController, ArrayList, and List in PromotionTest where nothing else needs it. GoodsTest keeps List because its other helpers still use it. In search-related tests a local variable is also named opened. That no longer clashes with anything, since the field is gone.

No new behaviour needs a test. The existing suites are the check: every goods and promotion test should pass as before. Running the whole class in one JVM, instead of a single method, shows that teardown still runs through the rule. If screens were not destroyed, tests that wait on list refreshes or toasts would pick up events from earlier screens and become flaky or fail.